The view binding classes in com.valmevik.todolist.databinding do not build. ContentViewMiddleMottoBinding, like its siblings, imports ViewBinding and ViewBindings from a package named updateHealthProgress, and nullness annotations from packages named k or annotation. Its fields, constructor and factory methods carry an annotation called ExperimentalAnnotation where nullness is meant. None of these resolve against the AndroidX libraries the project uses. The bindings should compile against the real AndroidX view binding and annotation types and state their nullness contracts correctly, so callers and lint get accurate information and the binding layer works again.

Right now ContentViewMiddleMottoBinding says it implements ViewBinding, but that type is imported from updateHealthProgress, a package name that is unclear and is not where the view binding runtime lives. The annotations come from a package called k. The rootView, imageView and textView fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked @ExperimentalAnnotation, but the context shows they are really non-null contracts. The parent parameter of the three-argument inflate is already @Nullable, and only its import is wrong. The logic itself looks sound: inflate passes false to the inflater, guards attachment on the parent, and bind records each looked-up id so a missing view can be reported by name.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and at androidx.annotation.NonNull and Nullable. Every @ExperimentalAnnotation becomes @NonNull. I am not keeping ExperimentalAnnotation and only fixing its import. An opt-in marker on a field or parameter says nothing about nullness. The sibling bindings and the class javadoc ("both required") make clear each of these values is always present. @NonNull is also what Kotlin callers and lint read to treat getRoot() and the view fields as non-null types.

I am leaving the method bodies alone. The change is confined to imports and annotation swaps, so the ordering of lookups and the missing-id reporting stay the same. Edge cases therefore stay as they are. A null parent with attachToParent true still fails at addView, as the comment says. The sibling classes have the same broken imports, sometimes under the annotation package instead of k. That includes ContentViewSmallPetImageBinding, DialogLoadingBinding, ActivityAnalysisMainBinding and probably the rest of the package. They need the same treatment, and the build should confirm the androidx.viewbinding and androidx.annotation dependencies are present.

A test should first confirm the module compiles. Then, in an instrumented or Robolectric test, it should inflate content_view_middle_motto through inflate(inflater). It should check that getRoot() returns a FrameLayout and that imageView and textView are non-null. Calling bind on a view lacking one of the ids should raise an error that names the missing id.